In MediaUtil.flipImage, the local holding the mirrored image is misspelled "flipedImage". It reads badly and stands out among the other naming cleanups going on in the utility classes. The name should be spelled correctly, and the method should behave exactly as it does now.

Today flipImage declares a local initialised to null. It checks whether the input image is null. Inside a try it assigns the result of Image.createImage with Sprite.TRANS_MIRROR over the full width and height. If anything throws, it prints a message and returns the local, which is still null. The only problem is the typo in the local's name, which appears at the declaration, the assignment and the return. Because the variable is local, renaming it to flippedImage at those three places is all that is needed. No caller or signature is affected.

I'm not touching anything else in the method. The null check, the Chinese comments, the printed error text and the null-on-exception contract described in the comment all stay as they are. The sibling cleanups in the graphics class include renames of the same kind. No new test is strictly needed, but a quick check that a non-null image still comes back mirrored and that a failed createImage still yields null would confirm nothing changed.